The Javadoc comments in QualityCheckListTest start with "Q9" labels, such as "Q9 (see and delete part)" and "Q9 (edit part)". These point to an outside numbering that readers of the code cannot trace. The comments should describe only what each test covers, so they stay clear and self-contained.

QualityCheckListTest is a Robolectric test class. Its class Javadoc and the Javadoc on editARecord both open with a "Q9" prefix plus a part name. That label refers to a numbering scheme that lives outside the code. Anyone reading the test without that scheme learns nothing from it, and it will go stale if the numbering changes. The rest of each comment already says what is tested: the check records of one package standard and deleting one, and opening a record on QualityEditRectifyCheckActivity so the changed memo is stored.

I'm only dropping the prefix and capitalising the remaining sentence. I'm not rewording the descriptions, because they are already accurate. No test behaviour changes, so no new test is needed. Other test classes probably carry similar "Qn" prefixes and are being cleaned the same way, so I'll check them for consistency.